The top bar's tab row is wired to the wrong types. The state holding the tabs and the value describing which section is selected are swapped, so the tab lookup and the selection check cast to the wrong classes, and the UI can fail at runtime. The tab row should read its tabs from the tab-row state. It should read the selected section as a section value, so the correct tab highlights.

Right now the content lambda's top-bar branch casts `primary` to `TopBarState` and reads `topBarState.tabs`. Inside `indexOfFirst` it casts `selectedTab.value` to `TabRowState` and compares its `ordinal` with each tab's `id`. Those roles are inverted. The object passed as `primary` is probably the tab-row state that owns the items. The selected value is a section with an ordinal. With the casts as they stand, a `ClassCastException` is likely as soon as this branch composes. So I want `primary` cast to `TabRowState` and its `items` treated as a `List<CFTabItem>`. That cast is unchecked, so the element type has to be right wherever the items are built. The selected value should be cast to `TabSection`. The imports change to match, and `TopBarState` no longer needs to be imported here.

The surrounding behaviour stays as it is. Empty tabs skip the tab row, and a missing ordinal match falls back to index 0. A test should compose the bar with a known list of items and a selected section. It should check that the matching tab is highlighted, that a section with no matching tab selects the first tab, and that an empty list shows no row. Callers that build `primary` and the selected-tab state still need checking, to confirm they actually pass these types.